The notes list for a service request has no plain way to hand it the request's latest notes. Its rows also have no names of their own for the expandable slots, such as the off-line box, the date and the footer. The shared expandable-list base is being reworked for all lists. The notes list should keep working against it like the other lists do, so rows still open, close and mark their off-line state correctly.

NoteListAdapter extends BaseExpandListAdapter over ServiceRequestNote with NoteViewHolder rows. The reworked base is a ListAdapter, so it wants submitList and asks each row for named slots through BaseExpandViewHolder, with getNonConnectionBox among them. The other adapters, for open requests, front-desk instructions and repair requests, each gain a setItems that calls submitList and an inner BaseExpandViewHolder that maps their own names onto the base's. I follow the same pattern here so callers can feed every list the same way.

My inner holder adds open getters for the non-connection view, the date TextView and the footer, all null by default. getNonConnectionBox is the only base slot this list fills. Date and footer are only names for the rows to override, and the base does not read them. NoteViewHolder probably needs to extend this holder and override the getters, and that still needs a look. A test should check that setItems shows the submitted notes. It should also check that a pending note shows its no-connection box while off line.